DeviceSide.select in the test helpers is flaky when a freshly opened screen redraws its list. If the row vanishes briefly after first appearing, selection is attempted on a missing row and the test fails instead of waiting. Selecting should simply keep waiting until it works.

Right now select waits up to 10000 ms for row(model, id) to become non-negative. It then starts a second wait of up to 10000 ms that calls model.setSelectedIndex(row(model, id)) and checks the selection after Phone.awaitSoftkeysSettled. The comment already admits the list can redraw right after opening. If that redraw briefly drops the row, the second loop passes -1 to setSelectedIndex. That probably throws or clears the selection, rather than just retrying.

I want one wait that covers both conditions: when the row is missing, the callable returns false so the loop retries. That also gives a single 10000 ms budget instead of two stacked ones. The label stays "row <id> selected". Timeout messages for a row that never appears now mention "selected", which is acceptable. row is still called several times per attempt, so a redraw between calls can still produce a mismatch, but that just means another retry. A test should pin down a list whose row disappears and reappears after the first lookup.